When a message-read screen closes before its data finishes loading, the late response still tries to update the screen that is gone, which can crash. After the view detaches, late data should be dropped quietly instead of being delivered to a dead view.

The presenter keeps a weak reference in msgReadViewWeakReference, and detachView clears it. The callback passed to msgReadModel.responseData, however, calls showData on the msgReadView field directly. That field is a separate strong reference, and nothing resets it on detach. So a response that arrives after the view is gone still reaches showData on a destroyed view. That can crash or touch released UI, and the presenter also keeps the view alive longer than it should.

The smallest fix is to have detachView also set the msgReadView field to null, and to check for null in onCallBack before calling showData. I could route everything through the weak reference instead, but the callback already uses the field, so I keep that pattern. The two checks happen on whatever thread delivers the callback, and I will probably need to confirm that is the main thread. A test should detach the view, fire the model callback, and assert that showData is never called. It should also check that showData still runs when the view is attached.